The game logic is cluttered with needless byte casts on literal constants in comparisons, for example checking whether a pile index is at least zero, or whether a card place equals the 127 "no card" sentinel. One assignment of the build sequence type also carries a cast that adds nothing. These casts make the range checks and sentinel tests harder to read, and they may trigger redundant-cast warnings. I want these comparisons and that assignment written plainly. Every bounds check, sentinel test and spread calculation must behave exactly as it does now.

Right now the indexed position getters (gameGetColumnPos, gameGetAcePos, gameGetKingPos, gameGetReservePos) and the top-card getters (gameGetTopColumn, gameGetTopAce, gameGetTopKing, gameGetTopReserve) all take a byte `which`. Each one checks it against a literal written as `(byte)0` before comparing it with a pile count on theGame. gameGetCardAbove and gameGetCardBelow compare `place` with `(byte)127`, and gameGetCardBelow compares `deckIndex` with `(byte)0`. gameCalcMaxSpread tests `movesAllowed` against `(byte)0`, `(byte)1`, `(byte)2`, `(byte)4` and `(byte)8`. The discard-animation code checks `gameCardArray3[1]` and `discard2` against `(byte) 127`. genericApplyRules casts `tabBild_suitSeqType` to byte when it assigns gameSeqType.

None of these casts does anything. In Java, a relational or equality comparison between a byte and a literal promotes both sides to int. A cast applied to the literal is promoted straight back, so `which >= (byte)0` and `which >= 0` compile to the same check. Every literal involved (0, 1, 2, 4, 8, 127) already fits in the byte range. None of them gets narrowed or changed in value by the cast, so removing it cannot alter a result.

The obvious alternative is to keep the casts for consistency, or to add casts elsewhere to make the byte typing explicit everywhere. That goes the wrong way: the code becomes noisier and the real intent, a range check or a sentinel test, gets hidden. I am also leaving alone the casts that do matter, such as `(byte)102` passed to cardsSetCardPlace and `(byte)(deckIndex-1)`. Those narrow int expressions or supply arguments to byte parameters and are needed to compile. The same holds for `return 127` in byte-returning methods, which already works as a constant assignment.

The assignment in genericApplyRules needs more care than the comparisons. Dropping `(byte)` there only compiles if `tabBild_suitSeqType` is already declared as a byte on gameDef, or if it is a compile-time constant that fits. It is probably a byte field, but I still need to check its declaration. If it turns out to be an int, the cast has to stay, because without it the assignment will not compile.

On edge cases: `which` is signed, so negative values from -128 to -1 still fail the `>= 0` test and are still rejected, and the upper bounds against the various `numPiles` counts are untouched. The 127 sentinel also equals the largest byte value. A byte holding 127 still compares equal to the int literal 127 after promotion, so the "no card" paths in gameGetCardAbove and gameGetCardBelow and the single-card discard path still take the same branches. In gameCalcMaxSpread, the branch values 0, 1, 2, 4 and 8 stay the same, so the early return and the per-direction adjustments of `result` behave as before.

A test should confirm that nothing moved. The position getters should still leave the array untouched for an index of -1 and for an index equal to the pile count, and should still fill it for index 0. The top-card getters should still return 127 for out-of-range indices. gameGetCardBelow should still return 127 for a card at deck index 0 and for a card whose place is 127. gameCalcMaxSpread should still return the input coordinates unchanged when movesAllowed is 0, and set `result[1]` to 0 when it is 1, `result[0]` to 0 when it is 4. A discard of one card should not wait on or re-place slot 1 while it holds 127.